The item replacement OTP screen no longer builds. Its fragment still calls the older names for the shared order status view model, the review replacement view model's timer, and the replacement UI state, and it imports that state from a package it no longer lives in. The other replacement fragments have the same problem with their injector, timer and view state. I want this fragment building again against the current APIs, with its behaviour unchanged: the timer, the container visibility, OTP submission and the button launch should all work exactly as they do now.

Right now JalveRaOTPFragment gets two activity-scoped view models through createViewModelLazy. Each call passes the class, a store producer, and the factory lambda as the third positional argument. In onResume it refreshes modification changes. In onViewCreated it observes a status message. render submits the OTP only when a status message already exists, and hides the container otherwise. When the state is null, the timer observers are removed and the container is hidden. Otherwise the fragment starts the timer, binds the texts, and wires the button so it launches the replacement activity with the order id.

The whole problem is that the names it uses are stale. The shared view model now exposes getter-style accessors: getQcTorlaVioChanges, getStatusMessage and getOrderId. It no longer has the property-style fetchModificationChanges, statusMessage and orderId. The timer publishes timerStateLiveData where the fragment expects timerState, and that matches what the header, review and main replacement fragments are moving to. JalveRaUiState now comes from the jalvera package, and its fields are named differently. The tracking info is now info. The texts are detail, cta and timing.title. The timer inputs are expiresAt, warningAt and timing, and startTimer takes them as totalMillis, stepMillis and timing. I plan to rename at every call site and leave the control flow as it is. Adding adapters or compatibility aliases in the view models would only keep two vocabularies alive, and the sibling fragments are already being moved to the new names.

The createViewModelLazy calls need more thought than a rename. The lifecycle API these calls probably compile against puts an extras producer in third position, ahead of factoryProducer. Passed positionally, my factory lambda would land in the wrong parameter and either fail to type-check or be used for the wrong job. Naming the argument factoryProducer makes the binding explicit, and it keeps both view models scoped to the activity's ViewModelStore. That scoping matters because it shares a single instance with the activity, and the factory ignores modelClass and always builds ReviewReplacementViewModel, which is why the unchecked cast holds.

The timer mapping is where a plain rename could quietly go wrong. The old call passed startMillis and durationMillis, and the new one takes totalMillis and stepMillis, filled from expiresAt and warningAt. These names don't line up one to one, so I still need to read startTimer and the state producer to confirm which value means what. If I get them backwards, the countdown or the warning point would be wrong without any build error. I also need to check that timing.title is the message that used to sit in timerInfo.message.

The edge cases should keep working after the renames, since the branching stays as it is. A null otp, or a status message whose value is still null, still hides the container rather than submitting. A null state still removes observers from timerStateLiveData before hiding, so a timer that is still running can't make the container visible again. A null order id still means a button click does nothing and nothing is tracked. The container still stays visible only while timerFinished is false. The other fragments need the matching updates: the injector import and its inject methods, viewStateLiveData, ReviewState, and the renamed handleCaseTimeExpired callbacks. Files I haven't looked at may still use the old names and probably need a pass too.

A test should pin down these behaviours rather than the names. onResume should trigger getQcTorlaVioChanges each time. render should call submitOtp only when both the otp and the status message are present. A null state should hide the container, and a later timer emission should not make it visible. A timer emission with timerFinished set should hide it. A click should launch with "otp_page" only when an order id exists. I'd also check that the fragment and the activity get the same view model instances.